On the batch-send screen, picking a receiver from the address book whose address cannot be located on the map should not leave the page stuck or half-filled. The user should see "收件地址解析失败", the loading dialog should close, and no new receiver row should appear. Also, a batch payment tapped while offline must not report success, and a second tap once back online must still pay.

The batch flow runs from BatchSendOrderFragment through AddQuJianAddressActivity, where "完成" hands the picked address back and the fragment resolves it before adding a row. When that lookup fails, the loading dialog probably stays attached and a row may still be added from the unlocated address, which leaves the page blocked. I want the failure path to show the "收件地址解析失败" toast, dismiss the dialog and add nothing. The fix belongs in the fragment's result handling; the exact callback still needs a look. The test sets the last entry in Store.receivers to "火星基地" so the stub cannot locate it, then picks it from the book. It checks three things: the toast, that batch.loadingDialog.parent is null, and that the adapter of R.id.rv still holds one item.

For payment, I extend the existing batch-pay test. With network(false), tapping R.id.btnPay and settling must not produce "支付成功". After network(true), a second tap must reach success. The pay button accepts only one tap per 300 ms, so the test sleeps 300 ms before the retry. Otherwise the second tap would be swallowed and the test would fail for the wrong reason. This guards against an offline attempt locking the button or falsely reporting success.